In the unsent inspections list, rows can show the wrong institute name, head of institute, date or time. Text for one row can end up in another row, and rows can be left stale after the list changes, for example after one row is sent and removed. Each row must always show its own inspection's details. Users pick which record to send by what the row shows.

The adapter keeps textViewTime, textViewTitle, textViewHOIName, textViewDate and imageViewSendData as fields of the adapter itself. The inner ViewHolder probably fills them in its constructor, so each new holder overwrites them. onBindViewHolder then calls setText on those shared fields instead of on the holder it was given. As a result, binding any position writes into the views of whichever holder was created last. Once RecyclerView creates several holders and reuses them, rows show another inspection's data or never get updated. DraftDataAdapter has the identical structure and needs the same fix.

The fix is to move the field declarations into ViewHolder and have onBindViewHolder write through holder.textViewTitle and the other fields. Because ViewHolder is an inner class, the constructor's assignments then resolve to the holder's own fields with no other edits, though I should check that nothing else in the adapter still reads the old fields, such as a click handler that uses imageViewSendData. Date and time formatting stays as it is. A test should store two unsent inspections with different HOI names and check that the first row shows its own name. It should then send the row that has no classes and check that the activity stays open with one row left, showing the remaining inspection's name.